The local variable for the certified NIR in CNAMObjectFactory is named `niRcertifie`, which has odd casing and is hard to read. It should get a conventional camelCase name, with no change in behaviour. This fits the wider cleanup of unclear names across the CNAM client code.

In this block of CNAMObjectFactory I build a TypeNIRcertifie and fill in its value from `nir` and its key from `nirCle`. When `nirDate` is non-empty I try to parse it with DateUtils.INSTANCE.parseToXMLDate and set it as the certification date. Any exception there is swallowed, so a bad date is simply dropped. Finally I attach the object to the beneficiary's identity through setNIRcertifie. The local variable is called `niRcertifie`, and that mixed casing reads like a typo. I'm renaming it to `nirCertifie`.

The setter `setNIRcertifie` and the type TypeNIRcertifie probably come from generated bindings, so I leave them alone. Only the local variable changes. The rename touches its declaration, the three setter calls, and the final assignment. The catch-and-ignore handling of the date stays as it is. No new tests are needed, but the existing mapping tests should still confirm that the NIR, the key and a valid date are populated, and that an unparseable date leaves the certification date unset.